In the lock screen's response handler for the almanac/fortune-only refresh, the login flag taken from the reply is held in a local called `z`. That name says nothing about its meaning. It should have a descriptive name so the login-state logic reads clearly. Behaviour must not change.

In `onResponse` for the `LockScreenNewsResponse` call, a boolean `z` starts as true. It is set to false when `response.isLogin != 1`, then copied into `lockScreenActivity.isLogin` right before `updateFortuneCardVisibility()` runs. The name `z` is unclear and hides that this local is just the parsed login state. Anyone reading the visibility logic that depends on `isLogin` has to trace back to see what `z` holds.

I'm only renaming it to `isLoggedIn` and keeping the structure as it is. I could collapse it into a direct `isLogin = response.isLogin == 1`. But the local is initialised before the null and success checks, so on those paths it keeps its default, and folding it might change those paths, and a pure rename can't. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond confirming that the login flag and the fortune card visibility behave as before.